Two of the predicates in the LabelSemantics callback compare against the wrong value. The kind-3 predicate matches a track by its id, but callers pass the track's language, so a track chosen by language is never found. The kind-4 predicate treats its argument as a preload entry and matches on that entry's key, but callers now hand it an offered source and want it matched on the source's kind. Both predicates should compare against what their callers actually pass, so that track and source selection find the intended item.

LabelSemantics is a one-argument callback that switches on its kind. Kinds 0 to 2 write text into a semantics receiver. Kinds 3 and above are predicates. Kind 3 takes the second element of a destructured pair, casts it to c4.t_2, and compares TrackSelector.trackId of it with this.text. Kind 4 casts its argument to PreloadEntry and compares CommonUtils.entryKey with the text. The need is that the text for kind 3 is a language, and kind 4 now receives details view models whose source kind is the identity to match. Comparing against an id or a preload key makes these predicates always fail.

I keep the switch shape and the Intrinsics.areEqual comparisons. I only swap the accessors: TrackSelector.languageOf for the track, and PlaybackUtilKt.sourceKind on a DetailsViewModel. Adding new kinds instead would leave the stale ones as traps for any remaining callers. The imports change to match, and the header comment and the inline comment should say language and source kind.

One edge case stays as it is. areEqual treats two nulls as equal, so a track with no language matches only null text, and tracks without a language are probably common. The checkNotNull calls on the pair's second element and on the argument stay in place. I still need to check that every construction site for kinds 3 and 4 passes a language and a source kind, and that the kind-4 caller really supplies DetailsViewModel instances, or the cast will throw. A test should cover three things: kind 3 matches a track by its language and not by its id, kind 4 matches on sourceKind, and a null language matches only null text.